When an applet asks for the device location, nothing in the applet's capsule tells the user that location is in use. The capsule should show a location indicator while at least one location request from the applet is running. It should clear once the last one ends. An indicator showing some other kind of use must not be cleared by this. Users should be able to see when an applet is tracking them.

AppHost holds the activity, the loading layout and the page web view. It also records events, but it has no notion of what the applet is currently using. The capsule view already carries a currentUsing value with a LOCATION type, but nothing on the host side sets it. The location plugin has no single place to report when a request starts and when it stops. I'll give AppHost a pair of calls keyed by an integer request id. One marks the id as using location and sets currentUsing to LOCATION. The other ends that id.

Several location requests can overlap, for example a continuous watch alongside a one-shot fix. So a plain boolean or a bare reset on cancel would hide the indicator while another request is still running. I keep a HashSet of ids instead. The capsule clears only if the id was actually in the set, the set is now empty, and the capsule still shows LOCATION. That way another usage type set meanwhile survives. I find the capsule through activity.findViewById(R.id.capsuleView) and treat it as nullable, because the layout may not have it yet. One edge case needs care: if the capsule is missing, the cancel path returns early without removing the id, so that id would stay in the set. I should probably remove the id before looking up the capsule.

The location plugin still has to call these at the start of a request and on stop or failure. That wiring probably lives in its callback handling and needs a look. The tests should check three things: the capsule shows LOCATION after a request starts, it stays while a second request runs and the first ends, and it returns to null after the last one ends.